The notification compatibility class is full of bare numbers: API levels 16, 14 and 11 in the builder selection, -1 and 0 as the default audio stream and priority, and 2, 8, 16 and 128 as notification flag bits. A reader has to know or look up what each one means, and the comments that explain them can drift from the code. Make the code say what it means by using the platform's own names for these values, so it is easier to review and harder to get wrong. Behaviour on every device must stay exactly as it is now.

Today the static initializer picks an implementation by comparing Build.VERSION.SDK_INT against the literals 16, 14 and 11, newest first, so each device gets the richest builder it supports. The Builder constructor sets notification.audioStreamType to -1 and priority to 0. setAutoCancel ORs in or masks out 16. Both build paths test notification.flags against 2, 8, 16 and 128 before passing the results to setOngoing, setOnlyAlertOnce, setAutoCancel and setFullScreenIntent on Notification.Builder. The only thing linking these numbers to their meaning is a few comments.

The problem is readability and how easy it is to make mistakes, not wrong output. A bit mask like 8 or 128 tells a reviewer nothing. One typo, such as 18 instead of 16, would compile and quietly change behaviour. The platform already names every one of these values. Build.VERSION_CODES has JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. Notification has STREAM_DEFAULT, PRIORITY_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, and FLAG_HIGH_PRIORITY for the 128 bit. I'm switching to those names instead of adding private constants in this class. Private constants would only add another place where the numbers could be wrong, and the platform names are what readers search for.

I'm not changing any logic. The if/else chain keeps its order and its >= comparisons. The flag checks keep the same (flags & X) != 0 form. Both build paths get the same substitutions. The one using setProgress(0, 0, false) and the one that stops at setNumber(0) stay otherwise unchanged. The 128 bit is the one to watch: the comment calls it full-screen, but its platform name is FLAG_HIGH_PRIORITY. It is passed as the highPriority argument of setFullScreenIntent, so the name fits how it is used. The comments beside these lines ("FLAG_AUTO_CANCEL is 16", the -1 note, the list of flag bits) still hold after the change. I'll probably leave them, though they are now mostly redundant.

The main edge case is API availability. PRIORITY_DEFAULT and VERSION_CODES.JELLY_BEAN exist only from API 16, and HONEYCOMB and ICE_CREAM_SANDWICH also postdate the oldest devices that reach BaseImpl. All of these are static final int fields, so javac inlines them as constants and older runtimes never resolve the field. It is still worth checking whether lint's new-API check flags the PRIORITY_DEFAULT use in the constructor. If it does, a suppression or a look at the project's lint configuration may be needed, but no code change. FLAG_HIGH_PRIORITY is deprecated in the platform, so expect a deprecation warning there. That is acceptable because the bit's meaning here is unchanged.

Nothing outside this class should need to change, since every substitution is a compile-time constant. The values should be the same as the literals: STREAM_DEFAULT -1, PRIORITY_DEFAULT 0, and the flags 2, 8, 16 and 128. I should confirm each against the SDK the project compiles with before relying on that, because a mismatch would be a real behaviour change hidden inside a cleanup.

A test should pin down that behaviour is unchanged. A new Builder should have audioStreamType equal to -1 and priority equal to 0. setAutoCancel(true) should set exactly bit 16 and setAutoCancel(false) should clear only that bit, leaving other flags alone. A notification whose flags include ongoing, only-alert-once, auto-cancel and the 128 bit should come out of both implementation paths with those properties kept. Checking which implementation is chosen at API levels 10, 11, 14 and 16 covers the boundaries of the version chain.